The route layout's graph context is missing several things the layout run expects of it. There is no way to reset it after a run, so a later run could see mates, chains, marks and dummies left over from an earlier one. It cannot say which of the graph's edges were part of the input and which were added as helper mates. It also ignores the embedding the task builds, so group border edges whose shape that embedding keeps are not treated as fixed and can be rerouted. The context should cover all of this so repeated runs stay clean and group borders keep their shape.

Today `GraphContext` keeps many per-run collections: mates, sequences, outgoing, done, chains, group edges, segments, parent edges, edge groups, links, back links, list nodes, marked edges and dummies. When it needs a mate for an edge it creates a reversed edge in the graph and records the pair both ways in `mates`, but nothing marks that new edge as a helper. `isFixed` answers only from `marked`. The layout already calls `clearState` after `removeIntermediateNodes`, and its comment warns that the chain lookups must happen first, so the context needs a reset that clears what the run recorded while keeping the graph and the solver.

I'll add a `clearState` that empties every recorded collection and drops the attached embedding. `portOrder` is a final field built once, and I'm leaving it alone. To tell helper edges apart, each mate gets added to an `auxiliary` set at the moment it is created, and `isAuxiliary` checks that set. I prefer this to guessing from `mates`, because `mates` holds both the original and the mate, and only the set filled at creation knows which one was made. Input edges are collected through `registerEdge` into an `ElementSet`, which probably keeps insertion order, though that still needs a look. `getStructure` simply forwards to `getSegments`, so existing callers of `getSegments` don't have to change. For fixed shapes, an attached `Diagram` can mark an edge as fixed as well. When nothing is attached, `isFixed` stays exactly the marked-set check.

Tests should check that a created mate reports auxiliary while its original does not. They should check that `isFixed` is true for an edge the diagram fixes even if it is unmarked, and that without a diagram only marked edges count. After `clearState`, the roots should be empty, nothing should be auxiliary or fixed, and a fresh mate request should create a new edge.